The stage's level grid screen is hard to read and maintain. Its list of slots is called mSS, and its constructor takes a parameter called arg that is really the stage number. Both names hide what they hold. The list mixes 0-based level indexes with negated tutorial indexes, and anyone touching the layout or the touch handling has to work that out from comments. I'd like clear names for both, with the screen's behaviour exactly as it is today: the same layout, the same tutorial slots and the same scene transitions. Tests that read the slot list should keep passing.

CityScene keeps a package-visible ArrayList<Integer> named mSS. When the grid is built, the method clears it and walks the levels from 1 to mLevelNumber.size(). For each level that has a tutorial checked against it, the method first appends -1 * daoIndex, then appends i - 1 for the level itself. The parallel lists dx and dy record the row and column of each slot. The touch handler later loops over mSS.size(), matches the tapped sprite at index i, and reads mSS.get(i). A non-negative value means a level, and its real level number comes from mLevelNumber. A negative value means a tutorial. The constructor takes an int called arg and only hands it to setLevel, which the comment says stores the stage.

Neither name explains itself. "mSS" says nothing about slots, levels or the sign convention. The inline comment that walks through the three-level example has to carry all the meaning, including the "mSS = [0, -t, 1, 2]" illustration. "arg" hides that the constructor's one extra input is the stage number. I'm renaming the field to mSlotLevels, because each entry is what occupies a grid slot: a level index, or a negated tutorial index. I'm renaming the parameter to stage, which matches the mStage field and the setLevel call. I'll update the comments that mention the old name so the example reads "mSlotLevels = [0, -t, 1, 2]".

I'm deliberately not restructuring the data, for example by splitting tutorials into their own list or wrapping slots in a small type. That would be a behaviour-bearing change to both the layout loop and the touch handler, and the goal here is readability with identical output. I'm also leaving dx and dy as they are. Their crossed use is already called out in a comment where y comes from dx and x from dy, and renaming them would widen the change without adding much. The clear, the two add calls, all three loops over size(), and both get(i) reads all switch to the new name. Sign handling, ordering and the j >= 0 check stay the same.

The field has no access modifier, so code outside the class can reach it directly. The stage map test reads city.mSS.get(0) after tapping stage 1, so it has to move to mSlotLevels in the same change or it won't compile. I should search the rest of the project for other references to mSS before finishing. The same cleanup is happening in neighbouring classes with names like mIsStartAnimationTime and Blank1, so this fits one consistent pass. The parameter rename is local to the constructor and affects no callers.

For verification, the existing stage map test is the right guard. After opening stage 1, the first slot must still be -1, the welcome tutorial placed before level 1. The bar sprites must still show the solved and unsolved textures at the same indexes. That confirms the slot order and the sprite indexing tied to it are unchanged. A full build also matters, because any missed reference to the old field name fails at compile time.